DeviceIdReader has three extra names, getNetworkType, getNetworkTypeName and readDeviceId, and each one only forwards to getNetType. The name readDeviceId is misleading, since it returns a network type and not a device id. Callers should all use the one real network-type check so the offline-dialog logic is clear.

The sticker download click listener shows the no-network tip only when NetworkState is NONE and the device reader also returns "UNKNOW". It gets that string through DeviceIdReader.getNetworkTypeName. That wrapper, like getNetworkType and readDeviceId, just returns getNetType(context). Because of the aliases, callers look as if they ask different things. readDeviceId is the worst case, because a reader would expect an identifier. The comments in FiltersAdapter and CartoonAdapter even say "device id", though the value is the network type string.

I'm deleting the three aliases and not keeping them as deprecated forwarders. They add nothing, and every known caller can point at getNetType directly. That means this listener, HairHolderClickListener, FiltersAdapter, CartoonAdapter and DemoCartoonActivity all switch to getNetType, and any other callers still need a look. Behaviour should not change: the same function runs, the "UNKNOW" comparison stays, and the AND and OR conditions stay as they are. A test should confirm that the dialog still appears only when the state is NONE and getNetType returns "UNKNOW", and that the project builds with no leftover references to the removed names.